The bill screen test in MoreScreensTest spells out android.view.View.VISIBLE and org.junit.Assert.assertEquals with full package names, while the rest of the file uses imports. This makes the test harder to read and out of step with the other Robolectric tests being tidied the same way. It should read consistently, with no change in behaviour.

The test that opens BillPerActivity waits until tv_item_m_num_id is visible and then checks its text against the formatted add_d_s string with 3. It names View and assertEquals by their full packages inline, even though the file already statically imports assertNotNull and assertTrue from org.junit.Assert and imports other widget classes at the top. The playlist test is getting the same cleanup for SeekBar, Shadows, ViewModelProvider and MusicPlayerViewModel, so I'm bringing this file into line too.

I'll add a static import of assertEquals next to the existing Assert imports and an import of android.view.View beside the widget imports, then use the short names. I need to check that no other View or assertEquals in the file clashes with these imports; probably none does. The waited-for condition, the expected string and the assertion are unchanged. No new test is needed, and the existing test passing as before is the check.